When the calling coroutine is cancelled, InviteTeamMemberApiRepository currently swallows the cancellation and returns SendInviteResult.Error. That breaks structured concurrency: the caller keeps going as if the invite had merely failed. Cancellation should propagate, while every other failure still comes back as a SendInviteResult.

Right now the invite call runs inside withContext on the injected dispatcher and is wrapped in a try/catch. IOException maps to SendInviteResult.Empty, and a catch-all for Exception maps everything else to SendInviteResult.Error(e). Kotlin's CancellationException is an Exception subclass, so when the scope is cancelled the catch-all turns it into Error. The coroutine never sees its own cancellation and may do more work or show an error to a user who left the screen. The same pattern appears in the other API repositories, and I'm fixing them the same way so they stay consistent.

I could check isActive or ensureActive afterwards. Instead I'll add a catch that rethrows CancellationException, placed after the IOException catch and before the generic one. That keeps the existing mapping intact and follows the usual idiom. The class KDoc needs to say that cancellation is now the one exception rethrown. A test should cancel the calling job during the request and assert that a CancellationException comes out, not Error. It should also check that a plain exception still yields Error and an IOException still yields Empty.